The goods list adapter has no Java implementation for binding a shop item to its row. It is declared native, so nothing in this code sets a row's name or price text. Each row should show the item's name and a yen-prefixed price, and the discounted price should take priority whenever one is set.

Today GoodsAdapter.convert is a native method with no Java body. That means this class itself does not fill the R.id.text and R.id.price views when BaseQuickAdapter binds a Shop row. The sibling classes getting the same treatment, such as BuyVipActivity.showActivateCode and the InviteAwardActivity methods, are also being turned from native declarations into plain Java. So I will write the binding directly in convert and not route it through some other helper.

The one real decision is which price to show. I treat a discount as present when getDiscountPrice() is not empty according to TextUtils.isEmpty, which covers both null and "". In that case I show the discount price, and otherwise the regular getPrice(). Both are prefixed with "¥".

I am not handling a null regular price, so a test should cover three cases. A discounted item should show its discount price. An item with a null or empty discount should fall back to its price. The name should land in R.id.text.